Several names in AssistChats say something other than what the code does. The set that stops two saved chats from attaching to the same machine row is called "spoke", which suggests speech. The helper that adds the "Unseen" pill is called withNew. The Note callback's parameter is called "prompt", though it carries a summary line about the list. Readers have to work out each name's real meaning from comments and context. These names should match their meaning, with no change in behaviour.

In the merge of saved chats into machine rows, a LinkedHashSet of row indexes records which rows this call has already claimed. A row is overwritten only when it already belongs to this chatId or when adding its index to the set succeeds. That is a claim check, so I rename the set to claimed and update the comment above it. The set's type, the add-returns-false logic and the condition with mine all stay as they are, so a second saved chat that lands on a taken row still gets its own row below.

withNew only forwards to withPill with the label "Unseen", the same colour and INK. The call in show() still gives Running precedence and uses withNew for rows that are not running but unseen. Renaming it to withUnseen makes the caller read the same way. withNew is private, so only that one call site needs changing. Note.say's parameter becomes line, matching the javadoc "a short summary line". Parameter names are not part of the interface contract, so implementers elsewhere still compile. Still, I should probably check whether any host's lambda or override reuses the word prompt in a way that misleads.

Other classes in this sweep get the same treatment (AssistTabs, AssistMinimise, AssistHold, the activity and the session), so I keep each rename strictly local. Because nothing observable changes, the existing tests are the check. A merge test should still show that two saved chats with the same serverId and title do not share a row. A rendering test should still show that a row that is both running and unseen gets only the Running pill.